The card deposit layout has grown several overlapping callback interfaces, and callers each implement a different one. The deposit screen implements two at once, while the new-card dialog implements a third. Its methods also have inconsistent names: initializing the balance, updating account info, hiding the keyboard and checking the in-flight state are each called something different from what they do. I want one listener contract and one submit-callback type for the layout, with method names that say what they do. Behaviour must stay exactly the same, including the Ghana hand-off and the double-submit guard.

Right now the layout's consumers talk to it through a patchwork. NewCardDialogFragment implements CardDepositLayout.CardActionListener and receives onCardSelected, onNewCardRequested and onSaveCardChanged. It hands cards onward through a CardDepositLayout.SelectionListener whose method is onCardPicked. CardDepositFragment implements both CardLayoutListener and CardDepositCallback. On the layout, the same concept goes by several names: the dialog calls setup and initAssets, the fragment calls setMode and updateAccountInfo, and both call isSubmitting to read what is really the loading state that setButtonLoading sets. Nothing is broken, but anyone touching this code has to work out which interface means what.

The cause is probably that each screen added the callback it needed when it needed it. I'll collapse the callbacks into a single CardDepositListener with onSubmit, onHelpClick and onSaveCardToggled, and rename SelectionListener to SubmitListener with an onSubmit method. On the layout, setCardType replaces setup and setMode, setBalance replaces initAssets and updateAccountInfo, hideKeyboard replaces hideInput, and isButtonLoading replaces isSubmitting. That last name pairs with setButtonLoading, so the in-flight guard reads as reading back the flag it just set. I could keep the old interfaces as deprecated aliases, but both consumers can move in the same change and aliases would leave the same confusion in place, so I'd rather do a clean rename.

In the dialog the bodies don't change. onSubmit still stores selectedCard first, so the 65005 confirm path and resubmitSelectedCard keep the full card. In Ghana it still forwards to selectionListener and dismisses; elsewhere it still calls submitCard(cardInfo, false). onHelpClick still opens DialogHelper.showNewCard, and onSaveCardToggled keeps the save-card confirm flow. The public field, newInstance and setSelectionListener all switch to the SubmitListener type. I'm keeping the field name selectionListener for now to limit the scope, even though it no longer matches the type name.

Edge cases are mostly about not changing behaviour by accident. Both the dialog's submission path and the fragment's deposit path test the loading flag before calling setButtonLoading(true). The renamed accessor must return exactly what isSubmitting returned, or double submissions become possible again. The same applies to setBalance: the initial asset load and later account updates now share one name, so I need to check in the layout that the two old methods did the same thing. If they didn't, they can't be merged blindly. Ghana must still never submit from the dialog, which is also why onConfigChanged there ignores trade results.

Beyond these two classes, CardDepositLayout itself has to declare the merged interface and the renamed methods. Whatever creates the dialog through newInstance has to pass a SubmitListener with onSubmit instead of onCardPicked. I still need to search for any other implementers of CardActionListener, CardLayoutListener, CardDepositCallback or SelectionListener, and any other callers of the old layout methods, since the project won't compile with leftovers.

For tests, I want to pin down three behaviours. A card submitted in Ghana reaches the SubmitListener and dismisses the dialog without calling submitCard. Outside Ghana, the card is submitted with the loading state raised, and a second submit while loading is dropped. Turning off save-card shows the confirm dialog. On the fragment side, a deposit attempt while isButtonLoading is true should only log "already submit deposit" and create no trade.